The shared item-spacing decoration hard-casts its adapter to the try-apps grid adapter in the setup branch. That ties the decoration class to the UI package and would fail for any other adapter passed in that branch. The decoration should space that four-to-a-row grid without depending on that concrete adapter type.

ItemSpacingDecoration is one class serving several lists, with an index choosing which branch runs. In the try-apps branch, getItemOffsets checks for a valid child position and then casts the adapter to SetupTryAppsAdapter before computing margins from R.dimen.setup_try_apps_items_margin. This is the only reason the class imports ui.SetupTryAppsAdapter. If the branch needs nothing beyond the generic RecyclerView.Adapter, the cast only adds a compile-time dependency and a possible ClassCastException. I will hold the adapter as a plain RecyclerView.Adapter, drop the import, and leave a short comment recording which grid this branch is for and that it lays out four to a row.

First I need to confirm that the rest of this branch calls only generic adapter methods such as getItemCount. If it calls anything specific to SetupTryAppsAdapter, the cast has to stay, or that call has to go through an interface instead. The other files changing alongside probably stop depending on the concrete adapter too, but that still needs a look. A test should check that the offsets for the four-column grid are the same as before for first-row, last-row and edge items, and that position -1 still adds no offset.